The D-pad key handling in the onDpadKeyEvent modifier is hard to read because it compares against raw numbers: an action of 0, source values 513 and 257, and key codes 19 through 22. Anyone reviewing it has to look up what each number means, and the comments are the only guide. The check should be readable on its own, using the platform's named values, and its behaviour must stay exactly as it is now.

Right now the onPreviewKeyEvent callback drops anything whose action is not 0. It forwards an event only if the device supports source 513, is not virtual, the event is a key-down, and the event's source is not 257. After that it switches on key codes 19, 20, 21 and 22. These numbers are the Android values for ACTION_DOWN, SOURCE_DPAD, SOURCE_KEYBOARD and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. I'll put the named constants from KeyEvent and InputDevice in place of the literals. Both classes are already used in this callback, so that alone makes the code clear. Because the constants are compile-time values, they work as switch labels, and the generated code should come out the same.

I'm not redesigning the filter, and I'm not touching the KeyEventType.e and Key_androidKt.b helpers, even though their names are unclear. That would be a separate change with its own risk. The one point to get right is the source comparison: it uses equality, so SOURCE_KEYBOARD must map to exactly 257, while supportsSource keeps 513 as a mask check. Nearby comments still mention "action 0" and "codes 19 to 22", so they probably need rewording too. The same cleanup is going into other files: password and email editor actions, input types, the haptic feedback call and the soft-input flag. A test should confirm that only arrow-key downs from a non-virtual D-pad device reach onDpadKeyEvent, and that keyboard-source events and key-ups do not.